The consent sync that pushes the user's vendor consent into the Facebook SDK calls methods whose short, unclear names (d_2.a(), .j, logger.b, FacebookSdk.o(), T, C, j, p, U, k, S) do not match the published RxJava, Facebook SDK or AppEventsLogger APIs. This makes it hard to read and to check that consent is applied correctly. I want the same consent behaviour written against the real library methods, so the code builds against the public APIs and reviewers can see exactly which Facebook settings follow the vendor consent.

Right now ConsentSync starts with a placeholder disposable from d_2.a(). It subscribes to consentRepository.observeConsents() through an unclear .j call and logs "custom_app_open" through logger.b. In updateFacebookSdk it reads isVendorAccepted2() and makes a series of FacebookSdk calls with single-letter names. From their shape, these are: sync auto-init with the consent, fully initialize if consent is given and the SDK is not yet initialized, and then, once initialized, sync auto-logging of app events and advertiser ID collection before tracking the app open. The subscribeBy import is already there but unused, and rm.d_2 is the only odd import.

I keep the control flow exactly as it is and only map each call to its named counterpart. The initial value becomes Disposable.disposed(), .j becomes subscribeBy, and logger.b becomes logEvent. The FacebookSdk calls become getAutoInitEnabled/setAutoInitEnabled, isInitialized, fullyInitialize, getAutoLogAppEventsEnabled/setAutoLogAppEventsEnabled, and getAdvertiserIDCollectionEnabled/setAdvertiserIDCollectionEnabled. The d_2 import then goes away. I am not restructuring the logic, because the aim is readability without any change in behaviour. The second isInitialized check stays separate so that it sees the state after fullyInitialize. The same renaming probably applies to other classes in the project as well.

A test should pin the ordering and the conditions. With consent true and the SDK uninitialized, auto-init is set, fullyInitialize runs, the two flags are set, and "custom_app_open" is logged. With consent false, fullyInitialize is never called. If the SDK is already initialized, the flags are set to match the consent and the app-open event is still logged, because trackAppOpen depends only on isInitialized. Setters should fire only when the current value differs.